The progress dialog calls in the browser screen and the subtitle download screens pass a bare 0 as the dialog style. Nobody reading that can tell which style is meant. The calls should state the spinner style by name, so the intent is clear and the same everywhere. Behaviour stays the same.

In findUrlByCodeTask, the project's AsyncTask wrapper is set up with configProcessDialog(0, false, true, false, "Get URL"). The first argument is the progress dialog style, and 0 is the value of ProgressDialog.STYLE_SPINNER. So the dialog already shows a spinner, but a reader has to know that mapping to see it. The same literal appears in SubscenceSubtitleActivity and SubsceneSubtitleFragment for their "Downloading..." tasks. I want all three to use the named constant.

The fix swaps the literal for ProgressDialog.STYLE_SPINNER and adds the android.app.ProgressDialog import to each file. Because the value is the same, runtime behaviour should not change. I don't want to add a project-specific constant or an overload in the wrapper. The framework constant says exactly what is meant, and it probably matches how configProcessDialog hands the style to a ProgressDialog, though I should check that. There is nothing to test beyond seeing that the spinner dialog still appears with the "Get URL" message.